The presenters' view lifecycle methods are being renamed to setView and clearView, so screens still calling attachView and detachView will no longer build. The property-record activity needs to use the new names. Binding and unbinding should stay at the same points.

PropertyRecordActivity binds itself to its presenter in onCreate, right after setContentLayout and before initViews and initData. This ordering matters because the presenter calls back into showSortOptions, which touches vpRecord and tlRecord. On teardown the activity resets RecordTypeHolder.recordType to 1, switches off CategoryTracker tracking, and then unbinds. The presenter API is moving from attachView/detachView to setView/clearView, and the other screens using it (PhotoListActivity, RoleListActivity, BaikeFragment, MilepostFragment, CommentDialogFragment, FragmentBookStore) are being switched at the same time. This file has to follow, or it will not compile.

I am only renaming the two calls. The bind stays before initViews and initData, and the clear stays last in the teardown block, so lifecycle behaviour does not change. I will probably also check whether other callers of the old names remain in the project. A useful test opens and closes this screen and checks that sort options still show, and that the reset of recordType and tracking still happens.